The game-services plugin's achievement and leaderboard methods take a parameter called `ach_id` or `board_id`, but the value is really the configured name that gets looked up to find the platform ID. Nearby comments already call it `ach_name` and `board_name`. A few other parameters have unclear names too: `s` for the snapshot progress value, `nullable` for listener results, and `messageFragment` for the leaderboard name in the score-error logger. This makes the name-to-ID mapping easy to misread. The names should say what each value is, and behaviour should not change.

Each of the achievement methods takes a string parameter called `ach_id`: `unlockAchievement`, `incrementAchievement`, `setAchievementSteps` and `revealAchievement`. The leaderboard methods take `board_id`: `showLeaderboard`, `submitScore` and `getMyScore`. None of these values is passed to the platform client as an ID. Each one is a key into `mAchievements` or `mLeaderboards`. The result of that lookup goes into a local called `id` (or `leaderboardId` in `getMyScore`), is checked with `Objects.requireNonNull`, and only then goes to the client. So a reader sees two things called "id" in one method with different meanings. The comments in these methods already say "an unconfigured ach_name" and "an unconfigured board_name", so they and the signatures disagree.

The cause is only naming. The values are labels chosen in the plugin's configuration, probably the same strings the game passes through `callCommand`, though I want to confirm that at the call sites. I'll rename the parameters to `ach_name` and `board_name`. That matches the comments and the `"name"` key the event payloads already use. I considered renaming the local `id` instead and keeping the parameter as it is. That would still leave the parameter claiming to be an ID while the comments say otherwise. The parameter is the misnamed one, so the fix belongs there.

A rename in Java has to follow every use in the method body, including the lambdas. `incrementAchievement`, `setAchievementSteps`, `revealAchievement` and `submitScore` all capture the parameter in success or failure lambdas. The anonymous listener in `getMyScore` writes it into the output JSON as `"name"`. Each of these references has to change with the parameter, or the file won't compile. The new name mustn't collide with a local either. `ach_name` and `board_name` don't clash with `id` or `leaderboardId`, so the lookup locals can keep their names.

The static loggers need the same treatment. `logSubmitScoreSuccess` uses `board_id` for what is plainly a leaderboard name. `logSubmitScoreError` calls it `messageFragment`, which suggests free text rather than the name it writes under `"name"`. Both become `board_name`. The listener callbacks `logIncrementAchievementSuccess`, `logRevealAchievementSuccess`, `logSetAchievementStepsSuccess` and `logUnlockAchievementSuccess` call their second or only argument `nullable`. That describes a property of the value, not what it is, so I'll call it `result` to match the lambdas that feed them. The Javadoc on one of them already talks about "the result". The method references stay valid because parameter names don't affect signature matching. In `writeSnapshot` the progress parameter is just `s`. The comment there says it carries the caller's greatest level and is used as the progress value, so `current_progress` says that directly.

All of these are private methods or private static helpers. A parameter rename doesn't change their signatures, so no caller needs editing, and none of the event keys or payload contents change. The null checks stay exactly where they are. A missing map entry still fails the same way as before. The exception rules described in the comments are unchanged, and I'm not touching them here.

Since behaviour shouldn't move at all, a test should pin down the observable output. For increment, set steps, reveal and submit score, the raised event's `"name"` field should carry the configured name the caller supplied, not the mapped platform ID. The `getMyScore` output should do the same alongside `time_span` and `collection_type`. The score-error event should keep the name, score and error description. A snapshot save should still record the passed-in progress value in the metadata. If existing tests cover these, they should pass unchanged. The main check is that the project compiles with every captured reference updated.